The player presenter gates its API-level checks on bare integers: 11 for the screenshot-blocking window flag, 20 for opening usage-access settings, and 13 for choosing how to read the screen size. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release each one targets, and the runtime behavior on every device must stay exactly the same.

Three places in PlayerPresenter compare Build.VERSION.SDK_INT against literal numbers. The init block sets FLAG_SECURE when SDK_INT is at least 11. The usage-access branch launches Settings.ACTION_USAGE_ACCESS_SETTINGS when isUsageAccessSettings is false and SDK_INT is at least 20. calcScreenSize falls back to DisplayMetrics when SDK_INT is below 13, because Display.getSize needs API 13. Nothing is broken. The problem is readability: a reader has to translate each number into a release, and lint usually prefers the named form.

I'm swapping each literal for its Build.VERSION_CODES constant with the same value. 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, and 20 becomes KITKAT_WATCH. KITKAT_WATCH looks odd for a phone-oriented check, but it is the constant whose value is 20. Moving to LOLLIPOP (21) would be more familiar, but it changes behavior on API 20 devices, so I'm not doing that. The comparison operators, including the strict less-than in calcScreenSize, stay exactly as they are, so every boundary is unchanged. The constants resolve at compile time, so there is no runtime cost. No other code needs to change. A test, if I add one, only needs to confirm that each branch still switches at API 11, 13 and 20.